The daily usage counters (todaynumber, todaynumber_sus, todaynumber_board) do not reset reliably when a new day begins. The stored last-use times are not read back the way the reset check expects, so a missing or previously saved value can lead to a wrong same-day decision. Each counter should return to 0 exactly when its last-use time falls on a different day than the server time, with a missing time treated as 0.

When the server time arrives, the callback reads three stored last-use times (lasttime, lasttime_sus, lasttime_borad) through SpObjectUtils.getLong with a default of 0L. It compares each with t.utctime using TimeUtils.isSameDay in the device's default zone and sets the matching counter to 0 when the days differ. The comparison and the resets look right, so the fault is probably in the read. The comment promises that a missing last-use time reads as 0L, and I suspect getLong does not keep that promise, or does not cope with how the values were first written. I still need to confirm that in the helper.

Other callers may rely on getLong's current behaviour, so I would rather not change it. I'll add a separate long reader, getLong2, in SpObjectUtils and use it for these three keys. The day comparison and the counter writes stay as they are. I also need to check that the code saving these timestamps writes them in a form getLong2 reads correctly. Tests should cover a missing key returning 0L and causing a reset, a stored time from the same day keeping the counter, and a stored time from the previous day resetting it.